The cell binding adapters call explicit setter methods such as setMainBadge and setValueText on cell views. They should assign through the cells' Kotlin properties (mainBadge, valueText, and so on) so the adapters follow the cells' property-style API and stay consistent across IconValueCell and the other cells.

Right now the IconValueCell adapters are expression-bodied functions. They forward to cell.setMainBadge(badge?.toView(cell.context)) and cell.setValueText(...) with the string resolved through getStringDataBindingCompat. The same pattern runs through ValueProminentCell, ImageIconCell, RightIconCell and GraphCell. The cells probably expose these values as Kotlin properties now, so I switch every call to a property assignment: cell.mainBadge = ..., cell.valueText = ..., and rightIcon, iconTint, textColor and the others. An expression body with an assignment does not compile in Kotlin, so these two IconValueCell adapters need block bodies. They returned Unit before, so the generated binding code sees no difference.

Resource resolution stays exactly as it is. Badges still go through toView, strings through getStringDataBindingCompat or getTextDataBindingCompat, and tints through getColorStateListDataBindingCompat. A null badge still maps to null. The null-tint guards in ValueProminentCell also stay. Other adapters that still call the old setters need a look. Tests should check that binding cell_mainBadge and cell_valueText updates the cell's properties as before, including a null badge.